Bundles dropped into the incoming directory silently vanish from the file listing when two share a modification time, and a failed move of a bundle to the archive goes unnoticed. Both should be fixed so that every bundle is processed and move failures are reported.

Today getListOfFilesInDirectory keys a TreeMap by lastModified. Two plain files with the same timestamp therefore collapse to one entry, and only the last one listed survives. Callers iterating the result miss bundles, and the example even works around this by aging one file. I'll key the map by the File itself and give it a comparator: modification time first, then name. Oldest-first order stays, and ties still come out in a stable order. Sorting a list would also work, but keeping the sorted map changes the least. I also need to reword the comment above the map and the one in the example.

moveFile ignores the boolean that renameTo returns, so a missing source or a blocked rename looks like success. I'll throw an IOException starting with "Could not move" that names both paths. The tests should pin down three files where two share a timestamp, expecting old.jar, also-new.jar, new.jar. They should also check that moving a nonexistent jar raises that message.